The sun widgets need to move off the old sun-time provider and the coordinate/time-zone helpers onto the series provider that the rest of the app uses. Three things should hold afterwards. Start and end times should be shown in the saved place's own time zone, not formatted with no reference to it. A day on which the sun never rises or sets should show "--:--" rather than a broken time. A widget that has no saved location key at all should report an unknown location, the same as one explicitly set to no location, instead of trying to look up a bogus id.

Today `SunWidgetDataSource` calls `DorlaVoProvider.getInterval` with `location.timezone` and a `CoordinatePoint` built through `Timezones.of`. It then hands `sunInterval.start` and `sunInterval.end` straight to `dateFormatter.format`. The date line comes from `LocationResultMapper.getFormattedDate` with the same kind of point. The companion `getData` function for the table widget follows the same pattern with `buildSeries`. The problem is that the interval endpoints are formatted with no zone attached. A place in a different zone from the device can then show misleading times, and there is no handling for a missing rise or set.

I'll switch the dependency to `SeriesProvider` and call `fetchDailyValues`. I'll resolve a Joda `DateTimeZone` once from `location.timeZoneId` and pass `DateTime(zone)` as "now in that place". The same zone goes to the mapper's instant formatter, which renders "--:--" for a missing event, and `DateTime(zone)` also feeds `formatDayAndDate`. I could keep the old `CoordinatePoint`/`Timezones` path and just pass a zone to `dateFormatter`. But the series provider and the mapper now live on Joda types, so carrying two time models through the widget would only mean converting back and forth. `SunTimes` and `WidgetState` are now imported from `app.widget.model`, so their definitions probably need to be checked there. `DateTimeZone.forID` throws on an unknown id. That throw happens inside `Result.map`, which, as the comment already notes, does not catch it. I'll leave that behaviour alone, but it is worth knowing.

In `resolveLocation`, `getLong(key, -2L)` returns -2 when the key was never written. Today -2 falls into the general branch and is treated as a real id. I'll route -2 together with 0 to `UnknownLocationException` and update the comment so both meanings are stated. -1 still selects the current location.

`getData` needs the same zone handling, so the rise/set and table widgets agree: `timeZoneId`, `DateTime(zone)` for `buildSeries`, and zone-aware formatting of each interval. Tests should place a widget for a stored place in a zone far from the device's. They should check that the rise/set text equals what the mapper produces for that zone and that the date line is that place's date. A high-latitude place in polar night or midnight sun should show "--:--". A widget with no preference key should end up in the unknown-location state, and one whose place was deleted should be handled as before.